On the novel orders screen, when a user has no orders, the empty state shows a 去看小说 ("go read novels") button. Tapping it does not take the user to novels today. It should bring the home screen that is already open back to the front, switch the bottom navigation to the services tab, and open the novel channel there. Without this, the empty state's only call to action leads nowhere, and users who reach it from their account page have no direct way back to the novels. A regression test should cover the whole path.

From the account tab, the user taps `mynovel` and lands in `OrderActivity`. That screen hosts `NovelOrderFragment`, which shows the `to_xiaoshuo` button in its empty state. `initView` only looks the button up. It never attaches a click listener, so tapping it cannot reach `toXiaoShuo(v)`. That handler still needs a look, but it probably starts `Main2Activity` and signals the novel event that `LoginFragment` subscribes to. `LoginFragment` declares a `LoginFragmentInterFace` and a `listerner` field. I need to confirm this, but the field is probably never assigned, and `Main2Activity` does not implement that interface. So even a delivered event has no host to call.

Here is the fix. I wire the button's listener to `toXiaoShuo(v)`. I assign `listerner` from `getActivity()` in `LoginFragment`. `Main2Activity` implements the interface with `gotoNovel()`, which selects `navigation_services` and then calls `executePendingTransactions()`, so the services `MainFragment` in `fs` under "商旅服务" is attached before anything is asked of it. Finally it calls a new `showChannel("小说")` on that fragment. `showChannel` moves `tabLayout` to the matching title only when `titleList` contains the name. If the channel menu has not loaded yet, the user simply stays on the services tab and nothing crashes. I could instead start a fresh home with an extra that names the channel. But `Main2Activity` is launched singleTask, so the existing instance is brought to the front. Acting on that instance keeps its state and avoids a second shell.

The test logs in, opens the account tab, and waits until the cached menu under `key_cache_menu` includes 小说. It opens the novel orders, waits for `to_xiaoshuo` to be shown, and clicks it. It then asserts four things. The next started intent targets `Main2Activity`. Its declared launch mode is `LAUNCH_SINGLE_TASK`. On the original home, the bottom navigation has `navigation_services` selected. The view pager's current adapter item is a `NovelChannelFragment`.